Three-argument callbacks in the collage and toast UI, ComposedSliderModifier among them, implement a project-local interface with a method named `e`. That keeps them from being passed where Kotlin's standard three-argument function type is expected. They should be usable as ordinary three-argument functions, and their behaviour should stay the same.

ComposedSliderModifier currently implements H6.f_2 and does its work in `e(modifierObj, composerObj, changedObj)`. It casts the first argument to f0.r_2 and the second to T.o_2, and unboxes the third as a Number. The same interface shows up in many classes: MoveItemCallback, CropTopBar, ToolPaneContent, SliderBoxContent, the coroutine-based ReleaseCallbackEffect and SliderPressHandler, and others. Because of this, none of them can be handed to code that takes a Kotlin Function3. The fix is to have each one implement Function3<Object, Object, Object, Object> and rename `e` to `invoke`. The body of most methods stays as it is.

I'm migrating all of these classes together rather than wrapping each one in an adapter, because adapters would leave two parallel function types around. For ComposedSliderModifier the only changes are the import, the implements clause and the method name. Several other spots need more care. SliderBoxContent casts its stored release effect to H6.f_2, so that cast has to become Function3. The coroutine classes receive a standard Continuation, which needs converting to w6.c_2 through `of` rather than a direct cast. Any other callers that call `e` directly probably still need a look. A test should invoke the modifier through the Function3 interface and check that it produces the same modifier as before.